InfoCenterActivity has lint clutter. In onCreate it fetches the Application and the WindowManager into locals that are never read, and in the list click handler it casts a title to String when it is concatenated into a string anyway. The same noise appears in a few sibling screens. This is a cleanup pass: remove the dead and redundant code, and change no behaviour.

Right now onCreate in InfoCenterActivity assigns getApplication() to app and getSystemService(Context.WINDOW_SERVICE) to wm. Neither local is used afterwards, so they only produce warnings. The Application and WindowManager imports exist only for them. Both calls have no effect that matters, so removing them keeps the order of requestWindowFeature before setContentView exactly as it is.

In the item click listener, the title from messageAdapter.titles.get(selectedIndex) is cast to String before being added to "查看信息". String concatenation converts the operand anyway, so the cast adds nothing. The text passed to AnalyticsHelper.trackEvent stays the same, assuming the list holds strings, which the existing cast already implies. Context must stay imported because getSystemService is not the only place it is probably used; I should check before dropping imports.

AboutUsActivity has the same dead locals, and the other screens have similar redundant casts. I'm cleaning those together so the warnings go away across the project. There is nothing new to test. A build with no new warnings, and the info list still expanding rows and logging the same event, is enough.